The getters on ServiceContainer2 have names that hide what they return. getDeviceState hands back the LocationSensor, getGeofenceSource returns a WakeUpSensor, getSensorHub returns the PressureSensorReader, getDeviceSource returns battery data, getDeviceConfigSource returns connectivity data, and getSensingStrategy2 returns the StateStore that the beacon sensor uses. Anyone wiring a monitor in the sensing component has to read each return type to learn what they are passing in. The accessors should be named after what they return, and every call site should follow, with no change in behaviour. That makes the wiring readable and harder to get wrong.

Today every monitor factory in SensingComponent pulls its dependency from ServiceContainer2 through a getter whose name points somewhere else. The location sensor comes from getDeviceState. SignificantMotionMonitor and the fallback BeaconSensor in the job-based branch both take getGeofenceSource, which returns a WakeUpSensor. PressureMonitor takes getSensorHub, NetworkConnectivitySource takes getDeviceConfigSource, and BatterySensor takes getDeviceSource. The first BeaconSensor factory takes getSensingStrategy2, which returns a StateStore. ServiceContainer2 even carries comments that admit the mismatch, such as the note that getBatteryMonitor really returns an AccelerometerSource.

I'll rename the accessors for what they return: getLocationSensor, getWakeUpSensor, getPressureSource, getConnectivitySource, getBatterySource and getBeaconSource. getBatteryMonitor becomes getAccelerometerSource. I considered leaving the old names in place as delegating aliases, but that keeps the misleading vocabulary in circulation. These getters look like internal wiring, so a straight rename with all callers updated is cleaner. The backing fields, such as geofenceSource, sensorHub and deviceSource, also have stale names. Renaming them can wait, since only the public surface matters to callers. The same goes for updateDeviceState; I'll only fix its doc comment to point at getLocationSensor.

Every caller has to move in the same change. ServiceContainer3 builds ArrivalChecker from getDeviceState, SensingModule feeds getDeviceState into LocationTracker, and VibeService calls getGeofenceSource on its dependencies object. That VibeService object is probably a ServiceContainer2 too, but I need to confirm that. I'll search the whole project for each old name, including tests and any reflection or string-based lookup. getAccelerometerSource has no caller in SensingComponent, so I still need to look for users of getBatteryMonitor elsewhere.

Nothing about behaviour changes: each new getter returns the same field or cache result as before, and each constructor argument keeps its position. The compiler covers most of the risk. Beyond that, a small test should check that each renamed getter returns the instance the container was built with. It should also check that getLocationSensor reflects a replacement made through updateDeviceState, so the cache-backed path stays intact.